DataSBean lives in the smart_medicine bean package, but it is a general data holder (id, name, group name, parent and child project ids) that code outside smart medicine may need. It should be moved into the shared tourism bean package so other modules can use it without depending on smart_medicine.

This activity (an MVPActivity that uses MedicalBillingConfirmAdapter, MedicalBillingBean and MedicalBillingSBean) imports DataSBean from com.solvero.hainan.tourism.smart_medicine.bean. The class only holds id, name, groupName, projectParentId and projectChildItemsId, with plain getters and setters and nothing specific to medicine. So I am putting it in com.solvero.hainan.tourism.bean, next to ToolBean and ReferralSubmitBean, and pointing the import here at that package. The same import in the adapter-like class that also uses ToolBean has to change too.

I am moving the class rather than keeping a copy in both packages. With two DataSBean types, lists would be incompatible wherever they are passed between the adapter and this activity. The fields and accessors stay exactly the same, so no call sites need edits beyond the import. I still need to search the project for any remaining import of the old package and delete the old file, probably in the same step, so nothing resolves to a stale type. A compile of the whole project is the real check. Beyond that, a simple check that billing confirm still shows names and group names confirms the adapter and activity agree on the type.